When a detail is written to XML, the rule "a value that is a map becomes nested entry elements rather than a value attribute" is spelled out twice, once for fields and once for map entries, each with its own type checks and casts. I'd like the writer simplified so this rule lives in one place. The XML must stay exactly the same so that the existing reader still loads saved balance maps, including nested ones.

Right now writeField and writeMap do the same dance. Each reads the value, passes null as the "value" attribute when the value is a Map, creates the element, and then, if it was a Map, casts it and recurses into writeMap to emit one "entry" element per key. element() already skips null attributes, which is why the null trick works, but it leaves the map check and the cast duplicated. I'd rather have element() itself refuse to write a Map as an attribute, skipping it like null, and have writeMap accept any Object. It then does nothing unless the value is a Map, and otherwise writes one entry per key and recurses on each entry's value. writeField becomes a single call: build the field element with the raw value, then hand that element and the value to writeMap. Entries do the same thing one level down.

The output should not change. A scalar still gets its value attribute and no children. A map still gets no value attribute and nested entries. A null value still gets neither. The other attributes (alias, name, length, datatype, hint) are non-map values, so element() treats them exactly as before. Nothing outside these private helpers needs to change. A test should round-trip fields holding a scalar, a null, a flat map and a map nested inside a map through writing and readMap. It should check that no value attribute shows a map's toString and that nesting depth is preserved.